On the login screen, pressing the login button with a phone number but no password shows the "请输入手机号或者密码" toast, but the loading dialog stays on screen. It should be dismissed, or never shown, so the user can enter the password and try again.

In the login test, the empty-password case types only the username, clicks login_login, and waits for the "请输入手机号或者密码" toast. Then it types a password and clicks again, expecting "手机号或密码错误". Nothing checks the progress dialog after the validation failure. The login activity probably shows its loading dialog before validating input, or on that early-return path it never dismisses it. That leaves a spinner over the screen while the user is told to fix their input. The fix belongs in the activity's click handler, which is in another file. Either it validates before showing the dialog, or it dismisses the dialog on every early return.

For the test, I use Robolectric's ShadowDialog.getLatestDialog() right after the toast and assert that it is not showing. One edge case: if the fix means no dialog is ever created on this path, getLatestDialog() could return null, or a dialog from an earlier step. Nothing in this test shows a dialog before this click, so a fix that skips the dialog would probably make the assertion throw rather than pass. I need to check which approach the activity takes. The later wrong-password step should still work unchanged.